The shortcut (.lnk) resolver misreports some GUIDs: when a raw GUID byte happens to equal a dash or brace value, that byte is copied through as-is instead of being written as two hex digits, which corrupts the string. A read failure can also leave the file handle open. Result fields should also start from a defined "nothing resolved" state, so a failed parse cannot leave callers reading undefined values.

The GUID formatting loop in `parse()` walks `temp2` and fills 38 `hexChars`. Today it decides whether a byte is a delimiter by its value: 0x2D, 0x7B or 0x7D are copied straight across. Those values can also appear as real GUID data bytes. When one does, the byte is emitted as a raw character and the hex expansion is skipped. The output then has the wrong text, and the alignment of the rest of the string probably shifts too. The delimiters sit at fixed places in `temp2`: the opening brace, four dashes and the closing brace, with 16 data bytes between them. So I test the index against positions 0, 5, 8, 11, 14 and 21 rather than the value. A test should pin down a GUID that contains 0x2D, 0x7B or 0x7D as data.

Next, the `RandomAccessFile` is declared inside the try block, so the catch cannot reach it. I move the declaration out and close the file quietly in the IOException handler. I still need to check whether the success path and the early `return` after the size check under 104 bytes close it. Finally, the constructor explicitly sets `resultType` to -1 and `localName`, `localPath`, `cldName` and `aliasName` to null before `parse()` runs, so a shortcut that fails to parse reports a clear empty state.